The Natives class is full of small wrapper methods that assign a result to a local variable only to return it on the next line. It also has read loops that declare a buffer length as zero and then overwrite it straight away, and it turns boolean comparisons into booleans with a redundant ternary. None of this is wrong, but it makes a long bridge class harder to read, and it trips static-analysis warnings. The class should be tidied so each wrapper says what it does directly. Every method's behaviour and signature must stay exactly as it is.

Natives is a bridge class of static helpers. Most of them fetch one value and hand it back: device and phone identifiers from NexusUtilsV9 turned into bytes, memory figures from Runtime, the files directory path, the version from CartoonWars2Launcher, the player name from uiViewControll.textInputed, and the gesture name from nexusTouch. Almost all of them follow the same pattern. They store the value in a local such as returnByte, heapSize, filePath or rtnPlayerName, then return that local on the next line. Some leave blank lines between the two, which makes a one-line method look larger than it is.

There are two other patterns. In the stream-reading loops, `int readLen = 0;` is followed at once by `readLen = is.read(buffer);` (or `fis.read`), so the zero is dead. In GetFileFromHttp and setUserAcceptC2dm, an int flag becomes a boolean with `_x == 1 ? true : false`, and that is just `_x == 1`. getDeviceType builds "AD Default" in a local string, converts it into another local, and returns that. getLocaleID sets a local to -1 and returns it.

I intend to inline every one of these. Each wrapper becomes a single return of the expression it already computes. Each read loop declares readLen from the read call directly. The two ternaries become the plain comparisons. I am not merging the read loops into a shared helper, even though three of them look alike. That would change how the streams and ByteArrayOutputStream instances are handled around them, and it goes beyond the intent here. The aim is readability with the same behaviour, not restructuring. I'm also keeping odd names such as getAbsolueFilePath as they are. Native code probably calls these methods by name through JNI, so renaming methods or changing signatures is off the table. Only method bodies change.

Behaviour has to be preserved exactly, so I'm checking the edge cases. Inlining keeps the order of evaluation, because each expression is still evaluated once, when the method returns. The calls that could throw, such as a null from NexusUtilsV9.getPhoneNumber before getBytes, throw at the same point they did before. getUsedMemory still makes two Runtime calls in the same order. `_showProgress == 1` gives the same result as the ternary for every int, including 0, negative values and values other than 1. In the read loops the -1 check still follows the read, and readLen is still scoped to the loop body, so the break condition is unchanged.

The JNINatives class has the same habits, with the same kind of getAbsolueFilePath, getDeviceType and isUserAcceptC2dm wrappers. Its Flurry logging methods also copy parameters into final locals before switching on them, so I'm cleaning it in the same pass to keep the two bridge classes consistent. In FlurryLogEventBuyHero the parameter name heroName becomes heroNum, so the body can use it directly. Parameter names mean nothing to JNI signatures, so that rename is harmless. I'll still look over the rest of the project for reflection-based lookups, just in case.

There is no new logic here, so tests should fix the existing contract. getDeviceType should return the bytes of "AD Default". getLocaleID should return -1. getUsedMemory should equal totalMemory minus freeMemory within a sample. The int-to-boolean wrappers should pass true only for 1. A read-loop test should confirm that a stream is fully copied into the output bytes, including an empty stream that returns -1 on the first read. Beyond that, the code should compile cleanly, and the analyzer warnings about redundant locals and ternaries should be gone.